In the wait-add-fans info screen, several methods have names that say nothing about what they do. The method that sets the title and looks up the views is called setupStatusBar. The handler for the load response is called handleAppointLiveStatus. The switch toggle that submits whether fans may be added is called disablePermanentMenuKey. The same kind of unrelated names turn up across sibling activities. Anyone reading or changing this screen is misled by them. Each method should be named for its actual job, and behaviour should stay exactly the same.

Right now onCreate builds the state layout and calls setupStatusBar, then loadInfo(true). The comment explains that the views have to be looked up before the response is bound into them. setupStatusBar does nothing with a status bar. It sets the action bar title, finds the views and wires openSwitch. The switch's click listener calls disablePermanentMenuKey, which has nothing to do with menu keys. It creates FansApi if needed and submits the be-add status. Task 404 in the callback goes to handleAppointLiveStatus, which handles the be-add info result: it falls back to the empty view when result, the result object or the data is missing. Task 405 handles the toggle. The names plainly don't match the bodies.

I'll rename these to initViews, submitBeAddStatus and handleBeAddInfoResult. I'll also fix the onCreate comment so it refers to initViews. Renaming is better than adding wrapper methods or only adding comments, because the misleading names would stay visible at every call site. submitBeAddStatus keeps its final modifier and its package-private visibility in case anything else in the package calls it. That needs a check, and any such callers have to be updated along with it. The other activities (GroupInfoEditActivity, MyGroupActivity, WaitAddOpenBombActivity) get the same cleanup, including comments that still refer to the old names.

Nothing should change at runtime. Call order, the task-id routing and the null checks stay the same. A test should confirm that the views are still initialised before loadInfo, that task 404 still leads to the empty view on a null result, and that tapping the switch still sends the toggle request.